Each Realm proxy class exposes its static entry points twice. The real logic sits under short, meaningless names, and a trailing block of wrappers forwards from the names that DefaultRealmModuleMediator and the other proxies call: createDetachedCopy, copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo. This doubles every entry point. It makes stack traces and doc comments point at names nobody calls, and it leaves overloaded one-letter methods that are easy to confuse. The proxies should expose these operations once, under the names callers already use, with the same behaviour and signatures as today.

In bq, the proxy for LoanDetails, the work is done by overloads of a. One takes the object, depths and CacheData map and builds a detached copy. One takes the realm, column info, object, update flag, cache and flags and does copy-or-update. One takes OsSchemaInfo and builds a fresh bq.a_2. Alongside these, aE returns the static N, which aF builds once during class initialization. At the bottom of the class, four public static wrappers named createDetachedCopy, copyOrUpdate, createColumnInfo and getExpectedObjectSchemaInfo simply forward to those methods. The comment on the wrappers says these are the names the mediator and the other proxies call. The same pattern repeats in ci, bs, ck and probably every other proxy.

The need is purely naming. The indirection adds a frame to every call and hides which overload of a is meant. My choice is to give the implementing methods the public names and delete the wrappers. The other option is to inline the bodies into the wrappers. Renaming is smaller, keeps each doc comment next to the code it describes, and leaves signatures untouched, so external callers compile unchanged. I also need to update the field comment on N, which currently says aE returns it, so that it names getExpectedObjectSchemaInfo. In bs there is a comment in b that refers to a(Realm, ...), and that now becomes copyOrUpdate.

The edge case is collisions and leftover internal callers. Inside each proxy, other code may still call a(...), aE(), ag(), J() or e() directly. For example, copy routines may recurse into a linked proxy's a(...) for nested objects. Every such reference in these files and the untouched proxies needs a look so nothing breaks at compile time. I also have to make sure no other remaining overload named a in bq has the same erasure as a renamed one. Because the wrappers and the renamed methods share exact signatures, removing the wrappers first avoids duplicate-method errors.

Behaviour must not move. A test should pin down several things through the public names. getExpectedObjectSchemaInfo returns the identical instance on repeated calls. createColumnInfo returns a new instance each call. createDetachedCopy returns null when currentDepth exceeds maxDepth or the input is null. copyOrUpdate returns a managed object from the same Realm unchanged, and returns a cached result when the same source is reached twice in one call.